When the SDK finishes initialising, the ad list is built on a background thread. Other threads can see it while it is still empty or half-filled, or see a stale reference. Code reading the list should only ever see no list or a complete one.

Today initStatusSuccessed starts a thread that assigns a fresh ArrayList to _ADViews and only then calls addAll with DataInit.getShowViews(_Context, 999). Any other thread reading _ADViews in between gets an empty or partly populated list. Since the field is not volatile, such a thread might also never see the new reference, or see it without its contents. ArrayList is not thread-safe, so reading it during addAll can also throw.

My fix builds the list in a local variable, fills it completely, and only then assigns it to the field, which I mark volatile. The volatile write publishes the list safely. Readers either see the old value (null at first) or the finished list. I prefer this to synchronising every access or using a concurrent list, because the list is never changed after it is published. A test should check that a reader never sees a non-null, incomplete list. Readers still need a null check, which I should confirm elsewhere.